The view-host interface uses misleading names. exportGraph does not export anything: it runs a named action on a target. Likewise isExportable, createActions and attachView describe something other than what they do. The menu listener's fields and parameters are also mislabeled relative to the interface's type and name arguments. Rename them so the API reads as what it does, without changing behaviour.

ExportActionListener stores an action string, the ViewHost, and two strings called target and fileType. When fired, it calls handler.exportGraph(action, target, fileType). The interface declares that method as exportGraph(String action, String type, String name), and its doc says it "runs the action of the given name on the target". So the listener's target is really the type, and fileType is really the name. The method name is wrong too: MainFrame's implementation runs an action and ignores the call while busy. Renaming the listener's fields and parameters to type and name lines them up with the interface. Argument order stays as it is, so behaviour does not change.

Because this is an interface rename, every implementer and caller has to move together. On ViewHost, exportGraph becomes runAction, isExportable becomes canRunAction, createActions becomes findActions, and attachView becomes calculateView. The views that call runAction for "Metric Definition", "Rule Definition" and "Matrix Definition" need updating, as does View's menu builder. getOrder becomes getKind, so every View subclass that overrides it probably needs checking. A test should confirm that firing the listener calls runAction with action, type and name in that order.